The bank tips dialog no longer builds. Several helpers it imports now live in other packages: the grid view, the resource constants and the JSON helper. The dialog also needs an adapter that lists the supported banks, and none exists. Without a fix the app will not compile. The dialog should build again and show one cell per supported bank, with that bank's name.

The dialog still imports MyGridView from the firstmodule package and ResourcesConstants from globe. It also takes GsonUtil from the app's own utils. These have moved: MyGridView to firstmodule.UI, ResourcesConstants to model.constant, and GsonUtil to the lormetec base library. I only need to repoint those imports. SPUtils stays on the app utils import, and I still need to check that it exists there.

The other gap is the adapter behind the bank grid. The dialog probably already builds one from itself, the same way the gesture and protocol screens create listener and watcher classes that are missing. So I'm adding a static nested BaseAdapter whose constructor takes the dialog and reads its validBanks list. A nested class lets it reach that field directly. I'm keeping it deliberately plain: the count and items come from the list, the id is the position, and each cell is a TextView showing the bank name. The cell reuses convertView when the grid offers one and creates a new TextView otherwise.

There are edge cases. The adapter keeps the list reference it got at construction, so if the dialog later replaces validBanks with a new list, the grid won't see it. Reading a null validBanks would also fail in getCount. I still need to check how and when validBanks is filled, probably from SPUtils data parsed with GsonUtil.

A test should open the dialog with a known set of banks and check two things: the grid's item count matches the set, and each cell's text is the bank name at its position.